In the spawn control command's chunk-grid output, the local boolean named `isPlayer` actually means "this cell is the chunk the player stands in" (dx and dz both zero). The name reads as if it tests an entity. Rename it so the code says what it checks, with no change in behaviour.

Inside the nested loop over chunk offsets, the code counts mobs whose block position shifts to the current chunk coordinates. It adds that count to `totalMobs` and sets a flag when both `dx` and `dz` are zero. That flag does two jobs. It records `centerChunkMobs`, and it picks the highlighted cell format: the `§b[`, colour, padded count, `§b*]` form instead of the plain brackets. Calling it `isPlayer` is misleading because right nearby the code is filtering mobs, so a reader could take it for an entity-type check. `isPlayerChunk` states that it marks the chunk at the player's position.

The rename only touches the declaration and its two uses within the same scope, so nothing outside this method is affected. The output text, padding and colours stay identical. No new test is needed beyond checking that the method still compiles and the grid still puts the star on the centre cell.